On the upload manager screen, tapping retry on a failed post right after the screen opens can crash the app, because the upload service may not have connected yet. A retry tapped in that window should never crash. It should be remembered and carried out as soon as the service is available, so users do not lose the retry or have to tap again.

Right now `onItemClick` in the adapter's listener calls `uploadBinder.enqueuePost(post)` without a check. `uploadBinder` stays null until `onServiceConnected` runs, and the existing comment already warns that the retry click depends on it. Binding is asynchronous, so a fast tap after the activity starts hits a null binder and throws. One fix is to check for null and ignore the tap, or show a toast. But the adapter switches the row to its progress view either way, so a silently dropped retry would leave a row that looks like it is uploading when nothing is happening. For that reason I'd rather buffer the taps in a list on the activity and drain it in `onServiceConnected`, enqueueing each post in order and then clearing the list.

Everything runs on the main thread, as click handlers and service callbacks probably do, so a plain `ArrayList` needs no synchronization. Tapping the same post twice before connecting enqueues it twice. It still needs a look whether `enqueuePost` tolerates duplicates. Also, `onServiceDisconnected` probably nulls the binder again, so later taps buffer until a reconnect. A test should click a row before the connection, confirm nothing throws, then connect and verify `enqueuePost` receives exactly those posts once.